In the payment method view, the local variable that holds each button's left-hand drawable is named `rightArrow`. From API 21 on it actually holds the payment method's own icon from `bean.getIcon()`. The misleading name makes the code hard to read and invites mistakes when someone changes how pay method icons are shown. Rename it to reflect what it holds, with no change in behaviour.

When each pay method button is built, the code picks a drawable. On Lollipop and later it loads the bean's own icon with the context theme. On older versions it falls back to `R.drawable.icon_arrow_right`. It then sets the drawable's bounds to its minimum size and attaches it as the left compound drawable. The variable is called `rightArrow`, but it is only an arrow on the pre-21 path, and it sits on the left, not the right. I will rename it to `icon` everywhere it is used in this block: the declaration, both branches, the null check, the bounds call, and `setCompoundDrawables`.

I keep the change a pure rename. I do not restructure the version check or alter the fallback drawable. That keeps the review trivial and the runtime behaviour the same, including the null guard before `setBounds`. The name sits in a local scope inside the try block, so nothing outside this block should be affected. A behavioural test is not really needed. If one exists, it should still confirm the button's left compound drawable is set with non-empty bounds.